Launching the intro screen the way the launcher does, then clicking through the mobile-data notice until the app moves to its next screen, is written out separately in several places. The start test has its own copy and the start command has another, and they dismiss the notice in slightly different ways. The launch-and-dismiss sequence should exist once, in the shared test support, so every test and the start command go through the app's opening the same way. A fix to that flow should then only need making once.

Right now the start test has a package-private `intro()` that builds AtvIntro with a MAIN/LAUNCHER intent. It also has a `start()` that keeps polling through `Host.waitFor`. On each pass it clicks BUTTON_NEGATIVE on the latest showing AlertDialog and checks `shadowOf(intro).getNextStartedActivity()`. Once something has started, it asserts that the intro is finishing and returns the class name of the next component. StartApp repeats this work by its own route: it finds `android.R.id.button2` on the latest Dialog and clicks it. Because of the duplication, the two paths can drift apart.

I'm putting the whole sequence into a `Host.startIntro()` that returns the next started Intent. With that, the test's `start()` becomes a one-line private wrapper that reads the component's class name, and StartApp just opens whatever `startIntro` hands back. The `isFinishing` assertion goes with the sequence; I need to make sure the Host version keeps it, which is why Host now imports assertTrue. After this, the test no longer needs `shadowOf`. Other tests that call `StartTest.intro()` or `start()` from the same package will need a look, because both become unavailable to them.

The update-popup test can't use `startIntro`. It waits for a different dialog, the one with `R.id.tvok`, instead of a handed-over screen. So I inline its activity build and add a comment saying that the negative click it still makes is for the mobile-data notice. The existing start tests should keep asserting which screen the intro hands over to in each state. That pins down that the shared path behaves exactly as the old local one did.